The orders module no longer compiles. CriteoBannerUseCase and DirectionsRouteLoader have moved to new packages, so the old imports of both fail to resolve. The file's imports need to point at the new locations so the orders screen builds and keeps its Criteo banner and directions-route behaviour.

This file in app.orders still imports CriteoBannerUseCase from the bare criteo package and DirectionsRouteLoader from app.order. The classes are probably relocated elsewhere in the same restructuring, with the banner use case under app.criteo.banner and the route loader under app.orders, next to this file. Because the old paths no longer resolve, the build breaks. I update only those two imports and leave the usages alone. The class names are unchanged, so nothing else here needs to change. I am not adding a typealias or a forwarding class at the old paths, because that would keep the stale packages alive for no reason.

The other loaders, such as DirectionsLocationLoader and LocalDirectionsClearLoader, still import from app.order. I need to confirm they really stayed there and did not move with the route loader. I also need to check for any other importers of the old paths, in DI modules and tests. Compiling is the main check. An existing test on this orders component should still construct it with both dependencies.